The photo albums screen misbehaves when the app's index data is incomplete. If the data has no albums list, the screen does not show a usable empty grid. A non-Flickr album that has no photos array, or an empty one, is not reliably dropped. An empty album can also wipe out the recorded size of a real album that shares its name. The screen should show only non-Flickr albums that have photos, and an empty list when there are none.

Right now the album loop reads the "albums" array before it creates the `albums` and `flickrIds` lists. When that key is missing, `getJSONArray` throws and both lists stay unset. Whatever builds the grid afterwards probably trips over them. Creating the lists first means a missing key ends the parse with two empty lists, and the grid is simply empty.

The empty-album check is the larger problem. For a non-Flickr album, the loop calls `parseAlbumUrls` and then looks at `albumsizeMap.get(albums.get(index)) <= 0`. That map is keyed by album name and is filled inside `parseAlbumUrls` by a `getJSONArray("photos")` call. If the album has no "photos" key, that call throws before anything is stored. The lookup then returns null, and unboxing it throws, unless an earlier album of the same name left its size there, in which case the decision uses the wrong album. I could guard the lookup, but the map can never tell same-named albums apart. So I'll decide from the album's own JSON: `optJSONArray("photos")`, dropping the album when the result is null or has length zero. To stop an empty album from overwriting a kept album's size with zero, `parseAlbumUrls` should record a size only when it is above zero. Flickr albums stay as they are and are always kept.

A test should append one album with an empty photos array and one with no photos key, and check that the album count does not grow. It should also check that index data without albums gives an empty list rather than a failure. The Photo screen's name matching and missing-title handling probably need a look alongside this, since it finds the album by the name this screen passes.